The admin "message to other" tab still talks to the backend over plain HTTP. It uses plain HTTP both when it sends messages to mobile numbers and when it fetches the list of sent mobile messages. Every other screen in the app is moving its backend calls to HTTPS. This tab should do the same, so that school codes and message data no longer travel unencrypted.

Right now AdminMSGOtherTab reaches the server at two points, and both build plain http URLs. One is the MSGTOOTHER_URL constant used to send a message to other mobile numbers. The other is the inline HttpGet that fetches GetAdmin_Sent_MSG_Mobile.php with the school code appended as a query parameter. The sibling tabs being updated alongside this one, such as AdminMSGClassTab, AdminMSGStudentTab and StartActivity's login calls, switch their AndroidMSSQL URLs on their own hosts to https. So the fix is only to change the scheme in both places. Host, path and query stay the same.

I could pull the base URL into one shared constant, but that is a wider refactor across many files. Right now I only want the scheme switched. I'll grep this file for any other "http://" literal so none is missed. DefaultHttpClient should handle TLS as long as the server certificate is valid, which probably still needs a check. A test should confirm that both the send request and the sent-list GET go to https URLs and that the response parsing keyed on "result" still works.